On the daily challenge's featured products screen, if a user opens a product's price page and the screen gets recreated while they are away (rotation, process pressure), coming back from a successful view does not reveal the price for that product. It should, regardless of recreation.

Right now layPosition is just a field holding which featured row launched the web view for reqCodeWebView. When the activity is recreated, that field resets to its default. When the result comes back, onActivityResult indexes featuredProductsList with the wrong value and calls featuredAdapter.notifyDataSetChanged(), which may also not be initialized yet at that point. So the price never shows, or it lands on the wrong row. The fix is to keep layPosition across recreation. I write it in onSaveInstanceState and read it back early in onCreate, falling back to -1 when there is no saved state. I also guard onActivityResult on ::featuredAdapter.isInitialized so a result that arrives before the adapter exists cannot crash.

I'm not persisting the whole list. The saved index alone is enough, as long as the rebuilt list comes back in the same order, which I still need to confirm. I also still need a look at whether -1 could reach the list index when onActivityResult sees RESULT_OK.

The test opens the price for "USB Drive" and recreates the activity while the web view is up. It then finishes the web view with a loaded page and asserts that the row's tvOpenPrice reads "₹450 ".